The booking manager account registration screen no longer builds. The shared Compose components it uses (the app bar scaffold, the one- and two-button popups, the clickable modifier, the booking manager UI pieces, string resources and theme values) have moved to new packages and now use a common set of parameter names. This screen still uses the old imports and argument names. It needs to match the shared components again, with the same behaviour as before: the terms screen and the register screen, the "customer" link, back handling, and both confirmation popups with their "아니오"/"네" buttons.

This activity draws two states from one composable. If `readGuideTermAccept(isGuideTermAccept)` is false, it shows the terms screen. That screen has a right-button app bar with a "customer" text that opens the QnA activity. Otherwise it shows the register screen, with a default app bar, a tap handler on the bar, and a scrolling column that hides the keyboard when tapped. On top of these sit two popups, both driven by view-model state. One is a single-button alert shown when not all terms are accepted. The other is a two-button back confirmation: "아니오" only closes it, and "네" closes it and calls `finish()`. Every call uses the old component signatures, with names like `TYPE_APPBAR =`, `bgColor`, `onClickBtn`, `onRightBtnCompseUI`, `onClick`, `isShowDialog`, `isShow`, `leftTextBtn`/`rightTextBtn` and `invoke`/`invoke2`. It imports from packages such as `bookingmanagerui`, `resources` and `theme`.

The shared layer now lives elsewhere. `UIContent`, `UIPopupTwoButton`, `DeepLinkHelper` and `UserInfoManager` are under `com.dramedex.tf1.telrerex`. The booking manager pieces are under `bookingmanager.composeui`. Strings and theme values are under `app.resources` and `app.theme`. The parameters follow one vocabulary: `type`, `backgroundColor`, `onLeftClick`, `rightContent`, `onBarClick`, `showDialog`, `negativeText`/`positiveText` and `negative`/`positive`. The ripple-free modifier is now reached as `composedClickable`. Other activities such as the account screen and the NordaLix screens are being moved to the same names, so the work here is to follow that convention, not to add shims.

I could add deprecated overloads with the old names in the shared module. That would keep this file building without edits. But it would leave two vocabularies for the same components, and the sibling screens are moving to the new one anyway, so I update the call sites. Some imports stay as they are: `TYPE_APPBAR`, `UIPopupOneButton`, `UIProgressDialog`, `UIBMGuideRegistBtn`, `UIBMGuideTerm`, the helpers `AdjustEventHelper`, `LogHelper`, `PreferencesHelper` and `StaticDataHelper`, and the `app.util` imports. I leave those untouched and only move the ones whose home has changed.

The risky part is the popup mapping, because the old names were positional, not semantic. In the two-button popup, the left text "아니오" becomes `negativeText` and the right text "네" becomes `positiveText`. The old `invoke`, which only resets `isShowAlertBackDialog`, becomes `negative`. The old `invoke2`, which resets the flag and finishes, becomes `positive`. If I swap these, tapping "no" would close the activity. For the one-button popup, its only callback `invoke` becomes `positive`. For `UIContent`, `onClickBtn` is the back arrow, so it maps to `onLeftClick`. The register screen's `onClick` maps to `onBarClick`, and the terms screen's trailing composable maps to `rightContent`.

I also need to check that `composedClickable` suppresses the ripple the way `noRippleClickable` did. It is used on the customer text and on the column that hides the keyboard. A visible ripple across the whole scroll area would be a regression. I should also confirm the new `UIContent` keeps the same default for any parameter I stop passing. Other files may still import from the old `bookingmanagerui`, `resources` or `theme` packages and will need the same treatment.

Beyond a clean compile, a test should cover the following. The terms screen shows the customer link and opens QnA on tap. The back arrow on each screen calls `onBackPressGuide` or `onBackPressRegist` respectively. In the back confirmation, "아니오" dismisses the popup and keeps the activity. "네" dismisses it and finishes the activity. The terms alert closes on its single button.